The future-shift card mapper still expects the old future-shift model and the old side-menu states. Rider status now hands out a shift booking record instead, and the side menu is described as shown or disabled. The card should be built straight from the booking record. Its time range, day, month and day-name labels should come from the booking's start and end times, and its description should be the booking's area. The late and upcoming banners should stay hidden while the side menu is shown. Without this, the feature no longer lines up with the rider status it reads from.

Today `ShiftStatusMapper.map` takes a `FutureShift` and reads `startTime()`, `endTime()` and `status()` from it. Two of the card's fields come from indirect static dispatches: the date through `ScreenParams.dispatchStatic` and the description through `FutureShift.dispatchStatic`, each cast to String. The "hide banners" flag is an equality check against `SideMenuState.Active`. The rider status, the loader and the composable around it are moving to a booking model and to side-menu states named `Shown` and `Disabled`, so this mapper ends up as the one piece still shaped around the old types.

I'll change the parameter to the booking type and read `getStartTime`, `getEndTime` and `getShiftStatus` from it. The date labels come from `ScreenParams.formatDay`, `formatMonth` and `formatNameOfDay`, and the description comes from `getArea`. I prefer named formatters and getters over the opaque dispatch calls: the new model exposes those values directly, and the dispatch path hides which field actually feeds the card. The local is still called `formatWeekday` even though it now holds the month text. I'll leave the name for now, but I should check that the matching constructor slot of `FutureShiftViewEntity` really is the month, so the card doesn't end up with a swapped label. The comment above the date line that describes a clock-dependent static call will be stale once the line changes, so it needs rewording.

The banner logic stays the same. Slot 1 of the `WhenMappings` lookup is LATE and slot 2 is UPCOMING. Any other status still produces an empty label, a null banner and both flags false. For the two banner cases, the flags are the negation of the side-menu check, which now compares against `SideMenuState.Shown.INSTANCE`. A `Disabled` menu therefore leaves the banners visible, which matches the loader using `Disabled` for riders without a startable shift. Whether `getArea` can return null needs a look, because the entity probably expects a non-null description.

Tests should feed booking records with LATE, UPCOMING and some other status, each with the side menu `Shown` and `Disabled`. They should check the flags and the banner type, and confirm the upcoming text is the label plus one space plus the formatted start time. They should also check that the range uses both start and end, that the three date labels use the start time through the day, month and day-name formatters, and that the description equals the area. Callers that still pass the old model will also have to be updated.